There is no test coverage for opening homework from the search screen. A student uses the "搜索作业" menu entry, types a keyword, and taps a result for homework that is not yet completed. The detail page should then open and show that homework's text. We want a regression test that follows this path from search to detail and checks that the homework content is displayed. That flow goes through a different detail endpoint than the usual homework list, so it can break unnoticed unless it is exercised on its own.

The existing tests in HomeworkDetailActivityTest reach HomeworkDetailActivity through the normal homework flow. They use the HomeworkTestRig helpers to stub replies and drive clicks, and one test checks that tapping submit starts HomeworkSubmitActivity with the "attch" parcelable whose id is "hw1". Nothing covers arriving from SearchHomeworkActivity. In that case the detail page probably loads its data from api/ApiHomeWork/SearchHomeWorkDetail rather than the regular detail call, so a break there would go unseen.

I'm adding one test that walks the real path instead of starting the detail activity with a hand-built intent. A hand-built intent would skip what I actually care about: which extras the search screen passes and which endpoint the detail page calls with them. The test seeds HW1 through rig.homework and stubs SearchHomeWorkDetail with a payload whose isComplete is 0 and whose homeworkContentText is "背诵第三课". The rsList and fdList arrays are empty so the list should hold exactly one item. It then opens the search screen with HomeworkTestRig.homeworkMenu("搜索作业", ...), types "背诵" into edit_search_homework, and waits for rcl_search_result to show one row. After that it lays out the list, clicks the first child, and follows to HomeworkDetailActivity.

Both lists fill in asynchronously, so I wait with HomeworkTestRig.waitFor rather than asserting right away. On the detail page the adapter may still be null when the wait begins, so the condition checks for null before counting items. I call layout before reading child views, since the RecyclerView has no children until it is measured. The final assertion reads txt_content and compares it to the stubbed text. That pins down that the search route shows the content of unfinished homework.

This adds imports for EditText and SearchHomeworkActivity. Whether homeworkMenu, follow and the search result click behave as I assume for this screen still needs a look in HomeworkTestRig and SearchHomeworkActivity. That includes whether typing alone triggers the search or an extra action is needed, and whether HW1 is what the search request returns.